The cart summary composables (CartSummary, NonEmptyState, EmptyState, OffersRow, ProductImages and Total) look up their strings, plurals and icon through raw integer resource IDs such as 2132017996. These numbers say nothing about which text or drawable they mean. They also break quietly whenever the generated resource table is renumbered, because the wrong label or icon would show with no compile error. Every lookup in this file should point at its resource by name, with exactly the same text, plural and icon shown on screen as today. This is part of the same cleanup in the other screens.

Today every resource lookup in this file passes a bare integer. The item-count message in NonEmptyState calls kp9.e with 2131886080, passing the count both as the quantity and as the only format argument. The button text beside it uses kp9.f with 2132017479. EmptyState reads its title, body and call-to-action from three more literals. OffersRow and ProductImages each load the drawable 2131231256 through s6c.a and use 2132017592 as its content description. OffersRow also shows a label from 2132018745, and Total reads its label from 2132018035. None of these calls checks what kind of resource the number is, so a plural ID passed where a string is expected, or a stale number after the resource table shifts, would only show up at runtime.

The cause is simply that the IDs are baked in as numbers rather than taken from the generated R class. I want to refer to each one through st.babyli.babylist.R, for example R.plurals.cart_summary_ui for the count message, R.string.cart_summary_ui_title, _body and _cta for the empty state, R.drawable.cart_summary_ui_icon for the icon and R.string.cart_summary_ui_s for the total label. That needs the R import added to this file. The call shapes stay as they are: same kp9.e, kp9.f, s6c.a and pv8.b calls, same arguments, same composer plumbing. This keeps the change confined to identity, not behaviour.

I could have wrapped these lookups in named constants local to the file. That would improve readability but would still freeze the numbers, which is the actual fragility. I could also have moved to a different resource API. That would touch the recomposition calls, and I don't want to disturb those here. Using R directly is what the neighbouring presenters and UI files are moving to as well. Examples include CartPresenter, HomeHeaderUi, the registry item mapper and ShowerCollectionPresenter, so this file should follow the same pattern.

The main thing to get right is consistency where one number appears in several places. 2131231256 is used in both OffersRow and ProductImages, and 2132017592 is their shared content description. Both sites must map to the same named resource, or the two icons would drift apart. The plural must remain under R.plurals and the strings under R.string, since kp9.e and kp9.f expect those kinds. The count argument for the plural still goes in twice, and that should not change.

Each chosen name has to resolve to exactly the resource the old number referred to. I need to check the resource definitions for that, because some names, like cart_summary_ui_0639, are not self-explanatory. Files that use R without an import in their visible header, such as the home header and product tile image, still need a look to confirm R is already in scope there.

For testing, a successful build confirms every name exists and has the right resource kind. Beyond that, a UI or screenshot test of the cart summary should pin down the non-empty count message for one and several items, the empty-state title, body and button, the offers label and icon with its content description, and the total label. All of them should render identically to before.